Embedded file attachments are looked up in the wrong place. The collection treats the catalog's whole Names entry as if it were the embedded-files name tree, so iterating and loading names walk the wrong node. Deleting attachments removes an "EmbeddedFiles" key from the catalog itself instead of from the Names dictionary, which leaves the real entry behind. Listing, loading and deleting attachments should all work on the EmbeddedFiles tree inside the catalog's Names dictionary. The class should also compile against the reworked document and catalog accessors that related classes now use.

Right now `iterator()`, `loadNames()` and `delete()` reach the catalog through `this.document.getDocument().getCatalog()` and then call `getNamesEntry()`. That node is the Names dictionary as a whole, not its EmbeddedFiles subtree. So `iterator()`, `loadNames()` and the removal step in `delete()` all start one level too high. `delete()` then calls `remove("EmbeddedFiles")` on the catalog itself. EmbeddedFiles lives under Names, so that removal misses the entry and the name tree stays in the file.

The surrounding API is also changing under this class. Related code such as the annotation list no longer goes through `getDocument()`. It reads `getCatalog()` on the owner and reaches name trees through `getNames()`, for example `getNames().getDests()`. `Document.ensureWithinLimit` is now called with the owner directly. I want this class to follow the same shape: `this.document.getCatalog()`, `getNames()` for the PdfNamesView, and `getEmbeddedFiles()` for the subtree I actually want.

Since three methods need the same lookup, I'll put it in one small private helper. It returns the EmbeddedFiles tree, or null when either the Names dictionary or its EmbeddedFiles entry is missing. I could inline `getCatalog().getNames().getEmbeddedFiles()` at each call site, but then every site would need its own null check on `getNames()`. The annotation list does exactly that in a long condition, and it is easy to get one of them wrong. With the helper, `delete()` checks its result for null and does nothing when there is nothing to delete. It then passes the same node to `removeFileSpecs` and removes "EmbeddedFiles" from `getNames()`. That call cannot hit a null view, because the helper only returned non-null when the Names dictionary exists. `iterator()` takes the helper's result as its starting node.

`loadNames()` still calls `getValue()` on the result without checking it first. It would fail when the tree is absent, as the old version did when Names was absent. Its callers need a look to confirm they only reach it when the tree exists. `getTree()` still reads `getItem("EmbeddedFiles")` straight off the catalog dictionary. I'm only switching it to the new accessor here, and its lookup path deserves a separate check against the Names-based lookup.

A few mechanical updates come along with this. `removeFileSpecs` counts entries through `ArrayViews.wrap(names).size()` on a plain `Pair[]`, so it can just use `names.length`. That also drops an import. The list type used by `NameTreeIterator` now exposes `getEnumerator()` instead of `iterator()`. The limit checks in `hasNext()` and `next()` should pass `this.outer.document` rather than `.getDocument()`, to match the new `Document.exceedsLimitFor` and `ensureWithinLimit` signatures. The counting behaviour itself stays as it is: `hasNext()` checks `index2 + 1` and `next()` checks `index2`.

For tests, I want a document with an EmbeddedFiles tree under Names and at least one other Names entry, such as Dests. After `delete()`, EmbeddedFiles should be gone from the Names dictionary while Dests survives, and the catalog should be otherwise untouched. Iterating that document should yield one item per embedded file. Documents with no Names dictionary, and with Names but no EmbeddedFiles, should both delete without error and leave the catalog as it was. A tree with several entries should have all their file specifications removed, which exercises the reverse loop bounded by `names.length`.